The member management screen calls the old API of the shared swipe-menu list view: `collapse()` on the list, and an `onActionSelected` callback for menu items. The list view now calls these by other names, so this screen no longer compiles against it. It should be brought in line so that resetting the list closes any open row menu and taps on a member's menu still reach the handler.

When a fresh page replaces the member list, the fragment sets the members on `commonAdapter`, notifies it, calls `memberListView.collapse()` to shut any swiped-open row, then scrolls to position 0. Menu taps on an ordinary member arrive through `onActionSelected(view, position, itemId)`, which first checks the network and shows a toast if it is unavailable. The list widget now offers `closeOpenItem()` to close the open row. It probably expects the listener method `onMenuItemClick` with the same arguments. The search and inactive-member screens call `closeOpenItem()` in place of `collapseAll()` and `resetExpandState()`, so one name now replaces three.

I will rename the calls and keep the handler's body exactly as it is. A wrapper or default method that forwards the old name would only keep the split alive. If the `@Override` name does not match the interface, the build breaks, so the compiler checks it. The interface itself still needs a look. A test should check that replacing the list leaves no row open and scrolls to the top. It should also check that a menu tap, online or offline, still reaches the same handler.